The ConnectorCapabilityDto deserializer handles an unexpected field index on its own, by throwing kotlinx's UnknownFieldException directly. The other connector DTO serializers are being moved to a single shared way of reporting unknown indices. This one should follow the same path, so the reporting is consistent and defined in one place.

Today the deserialize loop in ConnectorCapabilityDto's serializer reads index 0 into id and index 1 into name. Any other index that is not -1 goes to a bare `throw new UnknownFieldException(index)`. The same throw sits in the sibling connector serializers, including ConnectorAuthCardStartData, ConnectorCatalogCard and ConnectorAuthorizationNotice, and they are being switched to `Preconditions.reportUnknownIndex`. I want this class to do the same rather than keep its own copy of the throw.

The helper is a plain static call, so javac does not know it never returns. After the call I need `return null;` to keep the branch well-formed, and the import of UnknownFieldException goes away. The behaviour then depends on `reportUnknownIndex` really throwing. I still need to confirm that, because otherwise the method would hand back null for bad input. DeviceListResponse calls `failUnknownIndex` instead, which is worth checking too. A test should feed an out-of-range index, for example 2, and assert that decoding fails instead of returning null. Indices 0 and 1 should still decode normally.